The inspection appearance screen reads each visual-inspection image on a check order by casting every list element to `ImageOfObj` before calling `getKeyValue()` or `getCode()`. The reception order screen does the same with `CustCardPkgItem` for member-card discount items. These casts are noise, repeat the same long expression many times, and hide the element type from the compiler. The code should read each element directly through its accessors while keeping the behaviour the same: photos still sort into the front, left, right, top and back strips, and the surface image still becomes the background.

Right now the loop in `InspectionAppearanceActivity` goes over `checkOrder.getCarVisualImage()` and casts each element to `ImageOfObj`. It switches on `getKeyValue()` and adds `Urls.BASE` plus `getCode()` to one of the `selectedPhotos*` lists. For `CarCheckSurface` it calls `idl_bg.setImage` instead. Any other key falls to `default` and does nothing. The casts are only there because the list's element type is not known at the call site. `CustomerCarReceptionOrderActivity` does the same thing with `memberCard.getDisItems()` and `CustCardPkgItem`.

The cleanest fix is to drop the casts and call `getKeyValue()`, `getCode()` and `getProdItemId()` straight on the elements. Then the `ImageOfObj`, `CustCardPkgItem` and `CardItem` imports have no remaining uses in these files, so they go. This only compiles if `getCarVisualImage()` and `getDisItems()` return typed lists, probably `List<ImageOfObj>` and `List<CustCardPkgItem>`. I still need to confirm that the entity getters are declared that way, or change them alongside this. I could pull the element into a local variable once per iteration, which would read better. But the smallest change that removes the casts keeps the structure and makes review easy, so I leave that for later.

Behaviour should not change. The switch cases, the `Urls.BASE` prefix, the null and size guard on `getDisItems()`, and the `getIsVip()` check all stay the same. One edge case is that the list used to be raw, so it might hold something other than the expected type. In that case the old cast would have failed at the cast, and the new code fails at the implicit cast, so the outcome is no worse. I should also check any other callers of these getters that still cast, since a redundant cast compiles but is clutter.

A test should feed a check order with one image per key, plus one unknown key. It should then assert that each strip gets exactly its `Urls.BASE`-prefixed code, that the surface code reaches the background, and that the unknown key is skipped. For the reception screen, a member card whose discount items match some product IDs should still mark those items as existing. Its discount should still be skipped for entries flagged `isVip`.